This activity, the shared base for taking, cropping and uploading photos, uses names such as h_2, x0, a_2 and b_2 and bare calls like .a(), .d(), .e() and .g() against the OSS SDK, the circle dialog library and RxJava. Nobody can tell what these calls do, and they probably do not build against the libraries as the project uses them. It also reads the room id from a place the room code may no longer use. The calls should use the libraries' real, readable APIs while the avatar, photo-wall, cover and moment uploads and the picker dialog behave exactly as they do now.

Today the class keeps the latest upload in a field of type h_2 and sets it from each UploadListener's onStart. In onDestroy it calls uploadRequest.a() on that field. Failure callbacks take an x0 request, and the avatar path logs request.g() as the object key. The picker dialog builds an array of a_2 items through a_2.b(...), attaches them with .a(buttons, new b_2() {...}) and overrides a(View, a_2, int). It adds a cancel button with another .a(...) and shows the dialog with .d(). The three network calls end in .e(new ResponseObserver<...>()). These names say nothing about what they do, and I doubt they resolve against the library classes the rest of the project is moving to. The sibling activities I'm touching at the same time are moving to CircleItem, OnCircleItemClickListener, Single and subscribeWith.

Reading the call sites, the meaning of each name is clear enough to map to the real API. The upload handle is OSSAsyncTask, and its a() is cancel(). x0 is PutObjectRequest, and g() is getObjectKey(). For the dialog, a_2 is CircleItem with of(), b_2 is OnCircleItemClickListener with onItemClick, the .a taking the buttons is setItems, the .a taking the cancel text is setNegative, and .d is show. The .e on the Observable-returning agent calls is subscribeWith, which fits because addDisposable wants the ResponseObserver back as a Disposable. I'll use fully qualified circledialog names inline, as the code already does. That keeps the import block small.

Two things go beyond renaming. The cover update passes RoomContext.getRoomId(). I'll switch it to RoomManagerUtils.getCurrentRoomId(), because the method already reads the current room through RoomManagerUtils.getCurrentRoom(). Both values then come from one source, and the RoomContext import can go. I still need to confirm that getCurrentRoomId returns the same id type roomInfoUpdate expects. The second is userPhotoEdit: its third argument is an empty ArrayList<UsrPhoto>. The method probably takes a list of ids there, most likely photos to delete, so it should be ArrayList<Long>. The list is empty either way, so nothing changes at runtime. It only has to type-check. I'll keep the existing cast to io.reactivex.disposables.Disposable and not widen the scope.

I'm choosing not to restructure anything. The six upload branches could share one listener factory, but that would mix behaviour changes into a change that should be purely about naming. Some quirks stay as they are. Only the latest task is held, so onDestroy cancels just that one, as its comment says. OssManager.cancel(uploadRequest) can still be handed null before any upload has started, so OssManager's cancel needs a look to confirm it tolerates null. The visibility guard that stops two choosers from stacking stays untouched, and it only works if show() returns the DialogFragment assigned to dialog. I need to check that return type.

Other files have to move in step. UploadListener and OssManager must declare onFailure(PutObjectRequest, Throwable) and onStart(OSSAsyncTask), or every anonymous listener here will fail to override. DialogStyles.styledItemsDialog must return a builder that exposes setItems, setNegative and show. The UserZoneActivity and UserInfoActivity subclasses get the same import changes, and ChatSeatView changes alongside them.

For verification, compiling the module is the main check, since any mismatched override or missing method fails loudly there. Beyond that, a test should confirm these behaviours. The picker shows two items, take and select, plus a cancel button, and a second tap while it is visible opens nothing. Destroying the activity mid-upload cancels the held OSSAsyncTask. An avatar upload failure logs the object key and calls listener.onFailure with the pick type and local path. A room cover upload sends the current room's id to roomInfoUpdate.